The push notification classes return their tap action through an unclear type, `f.c.m_2`, and call an unclear `M()` method on it. A reader cannot tell that the value is an RxJava Maybe. The notification hierarchy should use the standard RxJava types with readable names, so the code is clear and the RxJava docs apply to it.

Today EventReminderNotification overrides `createActionObject()`, which returns `m_2<ActionObject>`. It builds the value by calling `M()` on the result of `PushUtils.getActionObjectForEntity(eventId, eventType)`. A comment says `M()` converts the single result to a Maybe, so `m_2` is probably a Maybe under an unclear name. I will switch the type to `io.reactivex.Maybe` and use `toMaybe()` on the Single. I will also rename the hook to `createAction()` and fix the KDoc in `createFromAlarmInfo` that mentions the old name. Wrapping the old type in an adapter would leave the unclear names in place, so I'm not doing that.

The override has to match the base class, so AbstractPushNotification and every subclass change together. That covers ChannelMessageNotification, EntityComponentNotification and SimpleMessageNotification, plus any callers of the old method, which still need a look. PushUtils returning a Single of the same action class is what lets `toMaybe()` work. A test should check that an event reminder emits the action for its id and type. It should also check that the base default only completes and that a simple message always emits one item.